The dependency search code no longer compiles. The directory search call now probably returns a differently typed list, which the code stores in lists and iterators of plain `POID`. The search should build again and behave exactly as before, so dependency lookup and grouping keep working.

In `search`, the code calls `typeExtent.searchPOID(ldap_filter)` and stores the result in a `List<POID>`, falling back to `Collections.EMPTY_LIST` when the extent is null. Further down, it iterates over a second `searchPOID` result as an `Iterator<POID>` and removes each hit's `getVTS()` from the group. The return type of `searchPOID` has probably changed to a differently parameterized collection, so neither assignment type-checks. Sibling classes such as `DependencyRemover` and `DirectoryUtilities` hit the same problem and handle it by casting the result to a raw `List`.

I'll do the same here rather than retype the locals. The rest of the method treats the elements as plain `POID`, so changing every declaration would spread generics churn through the grouping logic for no behavioural gain. The cost is an unchecked warning, and a heap-pollution risk only if the elements were ever not `POID`s. The null-extent fallback and the `flat.isEmpty()` early path stay as they are. A test should check that `search` returns the same `POIDIndex` for a known filter, that a null extent yields an empty index, and that the second search still removes the matching versions.